The string checks on the order detail screen, and in the other classes that share them, go through a helper class called `b` in package `org.apache.commons.a`, with methods named `a`, `b` and `d`. Nobody can tell from the name what a check tests. Even the comments can only say things like "when org.apache.commons.a.b.b(text) holds." I want these checks written against the standard Commons Lang `StringUtils`, with method names that say what they test. Each cancel path, call button, remark row, sender row and phone-edit check must behave exactly as it does now.

In `OrderActivity`, the null-or-empty decisions all go through `b`. `b.a(order.serverPhone)` chooses between the two cancel dialogs. `b.b` guards the call-sender button, the remark row and the phone-edit dialog's input. `b.d(order.serverPhone)` decides whether the sender layout shows for status -1 and status 1. Judging from how the calls are used, `a` is probably an is-empty test and `b` its negation. `d` is probably an is-not-blank test, because it is the only one used where whitespace might matter. The names themselves are unclear, and that is the whole problem: anyone reading the order flow has to guess.

I will replace the helper with `org.apache.commons.lang3.StringUtils`, mapping one for one: `a` to `isEmpty`, `b` to `isNotEmpty`, `d` to `isNotBlank`. I considered standardising everything on the blank checks. That would change behaviour for whitespace-only values. For example, the cancel path in this file uses an emptiness check on `serverPhone`, while the sender-layout decision uses a blank check. A whitespace-only phone therefore sends the two code paths different ways. That mismatch deserves its own look, but folding it into a naming cleanup would hide a behaviour change. So I keep each call's semantics and only make them readable.

The phone-edit check stays as it is. It trims the value for the emptiness test but checks the length of the untrimmed value against 11, and I am not changing that here. The same replacement is needed in every class that calls the helper, whether through the import or by fully qualified name. Those include the order adapter, `DialogHelper`, `ErrorReporter`, `LoadWebActivity`, `AddFragment`, the base activities and fragment, `OrderModel`, `ComplaintActivity`, `MainActivity`, `IntentNavigator` and `CommentActivity`. Comments that describe a condition as "when b.b holds" should now say what the condition means, such as "an empty input toasts the hint." I still need to confirm that commons-lang3 is on the build path and that no remaining caller uses the old package.

Tests should pin the three mappings on null, the empty string, a whitespace-only string and a normal value. For the screen, they should check these cases. With a null or empty `serverPhone`, the status-update cancel dialog appears, and the call button does nothing. With a whitespace-only `serverPhone`, the sender layout stays hidden for statuses -1 and 1. A non-empty remark shows the remark row. The phone-edit dialog accepts only an 11-character non-empty value.